QuickSDK's pay notifier in SDKImplementUser still reports success, cancel and failure through the generic MCGClientIAPCallback.onResultCallback with status constants. The IAP callback class now has a separate entry point for each outcome, so this platform should use those to stay consistent and keep payments reporting correctly.

Today the PayNotifier registered with QuickSDK sends every outcome through MCGClientIAPCallback.onResultCallback. It picks PAYRESULT_SUCCESS, PAYRESULT_CANCEL or PAYRESULT_FAIL together with a Chinese message ("支付成功", "支付取消", "支付失败"). The callback class probably now exposes per-outcome methods: paySuccessCallback, payCancelCallback and payFailCallback. Moving to them keeps this platform in line with that class, and I should check the signatures take a single message string.

The change is narrow. Each notifier method calls its matching callback with the same message text as before, and the Log.d lines stay. sdkOrderID, cpOrderID and the failure message/trace are still not passed on, which keeps the current behaviour. I still need to check whether other code in the project calls onResultCallback with these constants. A test should confirm that each QuickSDK event, success, cancel and fail, reaches the matching callback exactly once with the expected message.